The stats dialog's close and reset buttons still refer to the activity's older field names: soundIds, and handsPlayed, totalPlayed and the other stats counters. The rest of the code is moving to clearer names, so this listener no longer matches the main activity and will not compile. Close and reset need to keep working as before: play the click sound if sound is on, close the dialogs, and zero every stats counter.

ResetBetListener handles two buttons. In mode 0 it plays the first click sound when soundOn is set, then cancels its own dialog. In any other mode it does the same, then also cancels the owner's dialog and zeroes seven counters on the activity. The activity's fields are being renamed: soundIds becomes sounds, and the stats fields become statsHands, statsPlayed, statsWon, statsBlackjacks, statsDoubleDowns, statsDoubleDownsWon and statsRideStreak. GameDialog already reads the stats dialog's values from those new names, so this listener has to follow or the build breaks.

I only change the names here and leave the behavior alone. Both dialogs are still cancelled before the counters are cleared. The float totals still reset to 0.0F and the int counts to 0, and the switch keeps its shape. I could fold the repeated sound call into one place ahead of the switch, as GameDialog does. I'll leave that for a separate change so a rename doesn't also restructure code.

I still need to check that no other file reads the old names. A test should confirm that reset clears all seven fields, and that close clears none of them.